The vCenter listener and the lookup helpers query the "accessedvia" relationship in all lowercase. The relationship name is probably case-sensitive and spelled "accessedVia", so these queries probably match nothing. The OperatingSystem-to-vCenter access point links and their cached ports then never resolve. The relationship should be found again.

Today VCenterMEListener builds a RelationshipFilter named "accessedvia", points it at a ResourceFilter for RemoteServiceAccessPoint, and adds it to an INTERSECTION RelationshipFilterClause. The listener should then see OperatingSystem elements that reach a vCenter access point. VCenterUtilities uses the same lowercase name in findRSAPwithMEPbyAccessedVia, where the source filter is built from the element's GUID and type. That helper also serves the port lookup in getUrlStringFromOId when the cached port is missing or 0. If relationship names are matched case-sensitively, which I think likely, every one of these filters misses. The listener then sees nothing, and the port lookup keeps coming back empty.

The fix is to spell the name "accessedVia" wherever a filter is built, and to correct the comments so they agree. A shared constant would stop this drift, but I'll keep the change to the spelling. Any other files that still use the lowercase form need a look too. A test should check that the filter matches an OperatingSystem linked to a vCenter RSAP and that a port is returned for it.